When the indoor service shuts down, a P2P client created by the connection-check thread after shutdown has begun can keep running, because nothing stops it. Every client must be stopped on teardown so no stray tunnel connection or background work is left behind.

The service runs a CTUTK_Connect_Check thread that loops until bKeepRunning goes false, then deinitializes m_commApis and sleeps. isRun and bKeepRunning are plain booleans written from one thread and read from another, so the loop may never see the change. Making both volatile fixes visibility. Separately, the stop path in the service probably stops mP2pClient itself while isRun is still true. If the check thread creates a new client after that, nothing stops it.

On its exit path the thread therefore stops the client itself, but only when isRun is already false. While isRun is true, ownership still belongs to stopThread and the thread leaves the client alone. The thread reads mP2pClient once into a local, nulls the field, then stops the local copy, so a second reader arriving after the field is nulled does not stop it twice. I still need to check where isRun is cleared relative to stopThread's own client stop. A test should cover a client created after shutdown and confirm it gets stopped exactly once.